The sermon reading test waits only until the `ing_one` image holds a 64-pixel-wide bitmap. It does not check that the image view has been laid out with real height. An image can be loaded yet never visible on screen. The test should confirm the picture actually occupies space.

Right now the wait in the sermon screen test of ReadingJobsTest passes once `ing_one` holds a `BitmapDrawable` whose bitmap width is 64. That shows the image was fetched and decoded. It says nothing about whether the view shows it. If the layout gives the ImageView zero height, or the image is set while the view is collapsed, the test still passes and the reader sees no picture. Probably the other changes touch how these images are sized. The same height check goes into the admin prayer view test and the church job test, so the concern is shared across screens.

I'll extend the same `TestSupport.waitFor` condition with `page.findViewById(R.id.ing_one).getHeight() > 0`. I'm not adding a separate assertion after the wait because layout may land later than the bitmap. Polling both together avoids a race. The later title and web content checks stay as they are.